In ListeEmployeur.copie, the local holding the owner fingerprint read from preferences is called `employe`. In a class about employers it reads as "employee", not "the stored owner". It should be named for what it holds, matching the sibling cache, with behaviour unchanged.

Today copie reads the saved PROPRIETAIRE string into `employe` and compares it with `courant`, the current owner from MemoireLieux.proprietaire. It calls oublier only when the saved value is non-null, the current one is non-empty, and the two differ. The logic is fine, but the name suggests an employee record rather than a stored fingerprint. Someone checking this against the same rule in MesSignalements, where the variable is `proprio`, has to translate twice. I'll call it `enregistre` in both places. That states the key fact, saved versus current, and pairs naturally with `courant`. I'm leaving `courant` as it is rather than also aligning it with `maintenant`, to keep the edit small.

The condition must stay identical. Only a non-null stored fingerprint that differs from a non-empty current one triggers oublier, an empty current owner never does, and the `lue` cache check still follows. Nothing outside this method refers to the local.

The same naming pass covers other misleading parameter names. `rayon` becomes `precision` in the proposer and lieuConnu paths, and `departsPlannifies` becomes `enAttente` in priveParPrudence, with its Javadoc reworded to match. No new test is needed for a rename. The existing tests should still confirm three cases: an owner switch wipes the copy, an empty current owner keeps it, and a missing stored owner keeps it.